The main screen's web page calls window.DtPassword and window.DtUsername, and window.DtUuid, DtAppVersion, DtGetNetworkUploadBytes and DtGetNetworkDownloadBytes as well, but these bridge objects expose no callable methods, so the page can neither read nor set the credentials. The page should be able to read what the username and password fields show, and to store a new value that the on-screen field then reflects, just as typing into the field does.

Today PasswordHandler, UsernameHandler and UuidHandler only hold a CredentialsHandlers reference. The byte-count and version handlers have nothing at all to call. With no @JavascriptInterface methods, the WebView gives the page empty objects. I'll give each credential handler an execute() that returns the store's current state value (passwordState, usernameState, uuidState), and an execute(String) that writes through credentials.store.put with ReadString and WriteString, the same path the field uses. That way the field follows the stored state instead of the bridge poking the EditText directly. JavaScript calls arrive on the WebView's background thread, so the write goes through Dispatcher.dispatch rather than running inline. The read returns the state directly, which I expect to be fine for a value read. The other handlers get simple execute() methods: TrafficStats totals for the byte handlers, and the package versionName for AppVersionHandler.

The test in MainScreenBridgesTest builds MainActivity and types "bob" into usernameInput. It fetches the DtUsername and DtPassword interfaces from the shadow WebView. It checks that the username read returns "bob", which shows that field edits reach the state. It then writes a password, idles the main looper so the dispatched write runs, and asserts two things: the bridge read and the passwordInput text both show the new value.